The general project settings page colours its validation error text red by creating a fresh SWT colour each time the dialog or page is built, and those colours are never released. Opening the settings repeatedly therefore leaks native graphics resources. The error label should still show red text, but without allocating anything that the page would have to dispose of later.

Today both places in GeneralSettingsCore that build an errorMessageLabel call setForeground with new Color(null, 255, 0, 0). In SWT a Color built this way holds an operating-system resource and must be disposed explicitly. Nothing here keeps a reference to it, so each time the composite is created, one more colour handle is lost. The null device argument is also unclear and only works by falling back to the current display.

I could keep the Color in a field and dispose it from a dispose listener on the label. That is more code and more lifecycle to get right in two places, though. Instead I'll ask the label's own display for getSystemColor(SWT.COLOR_RED). System colours belong to the Display, are shared, and must not be disposed, which is exactly what a fire-and-forget label needs. The shade might differ slightly from pure 255,0,0 on some platforms, but it is still red. With both calls changed, the Color import is unused and goes away. A test can check that the label's foreground is the display's red system colour and that rebuilding the page allocates no new Color.